After a pull-to-refresh on the home feed, the list can show stale content. If the stored devotions shrink, the feed keeps a row for a devotion that no longer exists. If the refresh brings the same number of devotions, or changes one, the rows are not redrawn. A devotion whose picture was removed still shows the old picture in its recycled row. The feed should always match the stored devotions after a pull: no extra rows, current content in every row, and no picture where a devotion has none.

When the devotion load finishes, the adapter builds codes from ITEM_DEVOTION upward and adds any that are missing from itemTypes. It never removes codes, though, so a shorter list leaves codes past the end. It also calls notifyDataSetChanged only when a code was added, so a refresh with the same count never rebinds rows that now hold other devotions. Separately, the compact row's bind starts a Picasso load only for a non-empty imageUrl. With an empty URL it does nothing, so a recycled holder keeps the earlier drawable and may still receive a pending load.

My fix has three parts. Before adding new codes, I drop every code in the range from ITEM_DEVOTION plus the new size up to ITEM_LOADING. That keeps the loading row and everything outside the devotion range. I notify unconditionally, because any comparison of codes alone misses changed content. In the empty-URL branch I cancel the Picasso request for that ImageView and clear its drawable. readIds is filled in the background and read on the main thread, so it probably also needs to become a synchronized set.

The test should load home and scroll to the compact row for devotion 8, code 302. It then waits until that row's picture has loaded. Next it nulls devotion 8's imageUrl, deletes devotion 5 from the database, and calls the refresh listener. It should wait for four devotions and for refreshing to stop. Then it checks that the second-to-last code is 304, which is probably the last devotion just before the loading row. Finally it waits for the row's drawable to become null.